The generated data binding classes, starting with the address fragment's binding, do not line up with the data binding library or with the app's resources. They call base-class methods under short, unclear names such as o, t, v, g and s. They override h, k, l and p instead of the methods the framework drives. They look up view ids through R.id_2 rather than R.id. As a result, these bindings may not compile, or may never be driven correctly when LiveData changes. The goal is for every binding class to use the library's real method names and the normal id class, with all binding behaviour kept exactly as it is.

The address fragment binding maps 17 view slots, with sViewsWithIds assigning ids to slots 8 through 16. It watches five LiveData fields (isLoading, showGooglePlaces, showResults, showSuggestions and suggestions) as local field ids 0 to 4, and it tracks dirty bits in a long that starts at -1. All of that logic is sound. The trouble is the names around it. The override points are h(), k(), l() and p(), and the helpers it calls are ViewDataBinding.o(...), ViewDataBinding.t(...), v(...), g(...) and s(). What those short names mean is unclear. They do not match androidx.databinding's ViewDataBinding, whose abstract methods include executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The ids are also read from R.id_2, which the normal resource class probably does not provide.

The fix is to give every call and override its library name. The mapping follows from what each method does. The static call that fills the bindings array from the root with a slot count becomes mapBindings. The Boolean-to-primitive conversion becomes safeUnbox. The per-field observer hook that takes a field id and a LiveData becomes updateLiveDataRegistration. g(8257538) becomes notifyPropertyChanged, and s() becomes requestRebind. On the override side, h is the method that snapshots and clears dirtyFlags, so it is executeBindings. k checks for nonzero flags, so it is hasPendingBindings. l sets the full-rebind bit, so it is invalidateAll. p is the localFieldId switch, so it is onFieldChange. Every R.id_2 reference becomes R.id, including the fully qualified com.sixfiveninetaxis.passengerapp.R.id_2.dataBinding used for the root tag.

Another option the code suggests is to keep the short names and add a thin base class that forwards the library calls to them. I am not doing that. It leaves two names for each operation, and overrides marked @Override would still have to match whatever the real superclass declares. Renaming to the library's own names is simpler and lets the compiler check every override against ViewDataBinding.

The edge cases are mostly about leaving behaviour alone. The dirty-bit masks stay the same: 0x40 for a full rebind, 0x20 for the view model being set, and the branch bits from 0x80 up. The slot counts and local field count stay the same, and so does the numeric argument 8257538. Because constructors still end by calling invalidateAll(), the -1 starting value is still replaced by the full-rebind bit before the first pass. The comments that name methods also need updating. The note that the LiveData ids 0 to 4 map to bits in p(), and the note about branch choices during h(), should use the new names so they do not point at methods that no longer exist.

This is not limited to one file. PickupTextBindingImpl, ActivityBookingBindingImpl and WaitingConfirmationBindingImpl follow the same pattern and get the same renames. That includes super.s() in the pickup binding, which becomes super.requestRebind(). The other binding implementations need the same sweep. After the sweep I should search the project for any remaining R.id_2 or calls to the old short names. The base binding classes, such as FragmentAddressBinding, TextPairBinding and ComposeViewBinding, probably need a look to confirm they extend ViewDataBinding directly.

For tests, the first check is that the project compiles with every @Override resolving. Beyond that, a test should inflate the address fragment binding and confirm three things. First, the root view's R.id.dataBinding tag returns the binding. Second, hasPendingBindings() is true right after construction. Third, it becomes false once executeBindings() has run. Changing isLoading or showResults should make onFieldChange return true and schedule a rebind. A field id outside 0 to 4 should return false without changing any flags.